The rectify-task tests leave two user paths unchecked. On the change-rectifier screen, nobody verifies that submitting without picking a person is refused with the "请选择整改人" prompt. On the single-item rectify screen, nobody verifies that tapping 目录 opens the right-side item drawer titled "目录". Both behaviours should be pinned so regressions get caught.

In TasksRectifyTest, the change-rectifier flow opens the "变更整改人" screen, picks 张三 and submits. An empty submit is never tried, so the validation toast could vanish unnoticed. I'll click R.id.submit before picking and assert that toast() returns "请选择整改人". The rest of the flow runs unchanged afterwards, so this costs little. I'm assuming the validation keeps the screen open, which the following pick on the same activity depends on.

On the rectify screen, the right title button (R.id.titleRightTv) should open the DrawerLayout on the right. The test environment never draws, so the drawer's slide animation never advances on its own. I'll drive it by calling computeScroll inside Screens.until until isDrawerOpen(Gravity.RIGHT) is true. Then I check that drawerTitleTv contains "目录". Checking drawer state alone wouldn't prove the right panel appeared, so the title check matters. The save-without-result check that follows should still work with the drawer open, because it clicks save_bt directly. That is worth confirming.